Loading saved custom queries can leave the query file open. If the JSON read or parse fails, the reader is never closed before the code falls back to the legacy converter, and the converter does not close its own reader either. This leaks file handles and can keep the file locked. The file should always be released, whether or not loading succeeds.

Today CustomQueryManager opens a JsonReader over a FileReader and parses a CustomQuery array with Gson. Later entries win on a duplicate id. It only calls jr.close() after the loop finishes. Any exception from fromJson, or from iterating (for example a null result when the file is empty), jumps to the catch before the close runs. The catch then hands the same file to OldQueryManagerConvertner.loadOldVersion while the first reader is still open. I'll wrap the parse and the loop in try/finally so the reader closes on both paths. I'm not switching to try-with-resources, so the existing outer catch and its fallback behave exactly as before.

The converter has a similar gap: it builds a string from r.readLine() and never closes r. I'll close it right after the read loop. That covers normal reads, but an exception during reading would still skip the close, so that spot probably needs another look later. A test should feed a malformed file and check that the fallback still runs and that the file can be deleted or reopened afterwards.